When paying with a saved card that needs SMS verification, typing the wrong code should not end the payment. The service answers a wrong code with result 38, and the SMS page should then tell the user "Sms code error", keep the caller uninformed and stay open so a corrected code can be sent. Today this retry path is not handled or covered.

Today a card policy of type 2 with sub-bit 0x20 sends the saved-card payment to the RichVerifyHalfFragment SMS page, and a click on its OK button submits a PaymentSubmitSearchRequest carrying the typed code in creditCardInfoModel.checkCardInfoModel.verifyCode. I need to check how the cashier handles a submit reply with result 38. It probably treats it like any other failure and sends a result to the caller, so the user can never retry. I want 38 to be a recoverable error: show the server's message as a toast, send nothing to the results listener, and leave the SMS fragment in place with its input and OK button working. The other option is to close the page and reopen verification. That would mean a new SMS request and a lost context, so keeping the same fragment is simpler and matches what the user expects.

The fake PaymentService also has to change. It needs to know the expected code (setSmsCode) and reply 38 with "Sms code error" when the code does not match. The test should check the toast text, that results stays empty after the wrong code, and that the fifth received request, at index 4, carries "246810". The final result should be whatever the fake reports for the accepted submit, here "failed 1 unpaid". I still need to confirm that is the intended reply. Before retyping, the test idles the main looper for two seconds. That is probably to let the toast clear or a click guard reset, and I should check which.